On the colleagues list, which is grouped by letter with a pinned header, the pinned letter goes stale after a colleague is renamed and the list reloads. The rows move to the new letter, but the header still shows the old one. The pinned letter should always match the section currently at the top.

PinnedHeaderDecoration keeps one pinnedHolder and remembers pinnedPosition. It only calls bindViewHolder when the header position changes or when the view type changes. When the list reloads after a rename, for example 陈默 becoming 白墨, the header at position 0 can now be "B" instead of "C". The position and type are the same, so the holder is never rebound and keeps drawing "C". Caching by position assumes the data under a position never changes, and that is false once the adapter's contents are replaced.

I could reset pinnedPosition from an adapter data observer. That means registering and unregistering against whichever adapter is attached, and it still misses any change that doesn't notify the observer. Binding on every draw is simpler. It costs one bind per frame for a single small header, which is cheap. So I'll drop pinnedPosition entirely and keep recreating the holder only when the type differs.

The test should draw the list to a recording canvas and check that the last text drawn, the pinned header, is "C" at first and "B" after the rename.